The browsing-history ("my footprints") screen misbehaves once more than one page is loaded. After deleting items, the list refills from the current page rather than the first, so entries go missing. An empty load-more page wipes the visible list and shows the empty state. Select-all and manage only act on part of the loaded entries. Unticking select-all still leaves the delete button deleting. A failed request leaves the load-more footer spinning with no feedback. Paging, selection and deletion should stay consistent, and errors should be reported to the user.

Right now the success callback for loading footprints works on a page-local `list` from the response and also appends into the shared `listDTOList`. If the page is non-empty it shows the list and the manage box. If it is empty it hides the recycler and the manage box, shows `cangKong`, and loads recommendations. That empty branch does not look at `page`. So when a load-more returns nothing, a list the user is already scrolling gets replaced by the empty state. I will limit that branch to `page == 1`. A later empty page will then only finish the load-more and leave the list alone.

Both delete paths, the confirmation dialog and the `allXuan` direct delete, clear `listDTOList` and refetch. The comments say plainly that the refetch reuses the current page number. With the list emptied and `page` still at 3, the screen refills from page 3 only, and pages 1 and 2 disappear until a manual refresh. I will set `page = 1` next to each `listDTOList.clear()`. I considered keeping the page and refetching every page up to it, but that means several requests and their ordering. Starting over from page 1 is simpler and matches what the cleared list implies. I will update both comments so they describe page 1.

The check-change listeners on `myFootGuanli` and `allXuan` walk over `list`. That is the list captured when the listener was registered, probably just the latest page's items, not everything the adapter shows. Ticking "select all" therefore misses earlier pages, and the ids collected for deletion are incomplete. Each handler should read `listDTOList` when it fires. I will bind a local `list` to `listDTOList` at the top of each `onCheckedChanged` so the loop bodies stay the same. The local shadows the captured variable, which is intended here.

In `allXuan`, unchecking clears each item's check flag, but the click listener set on `deleteBtn` while checked stays in place. Tapping delete after deselecting still sends the earlier deletion. In the uncheck branch I will also call `deleteBtn.setOnClickListener(null)`. It runs once per item, which is redundant but harmless. Whether other code reattaches a listener to `deleteBtn` when single items are checked still needs a look, so this does not cut off a valid path.

`onLoginFailure` is empty, and its doc comment admits `finishLoadmore` is not called on this path. A network error during load-more leaves the footer stuck. Worse, `page` has probably already been incremented, so the next attempt skips a page. The handler will call `myFootSmart.finishLoadmore()`. It will step `page` back by one only when this was not a refresh (`!refresh`) and `page > 1`, so a failed refresh or first load never drops below 1. It will also show the error message in a short Toast, appending `""` so a null message does not crash. I need to check that the `refresh` field is set consistently in the refresh and load-more callbacks, because the rollback depends on it. I will rewrite the doc comment to match.

Tests should cover these cases. An empty response on page 2 must keep the existing list visible and `cangKong` hidden, while an empty first page shows it. After a successful delete from page 3, the refetch must request page 1. With two pages loaded, select-all must mark items from both. Unchecking select-all and then tapping delete must send no request. A load-more failure must finish the footer, roll `page` back by one and show a Toast, while a failure on refresh must leave `page` unchanged.